When a JPEG stream ends right after an FF byte while the code is searching for the embedded thumbnail's FF D8 marker, getThumbFromFile does not stop cleanly. It should return null, closing the stream, as it already does when no marker turns up within 25 KB.

In getThumbFromFile, after finding an FF byte the loop reads one more byte into plainbuffer and checks whether it is 216 (D8). The return value of fis.read is ignored. If the stream ends at that moment, read returns -1 and leaves the buffer unchanged, so it still holds FF. The do-while condition then compares FF with D8, fails, and goes around again. What happens next depends on the outer scan loop, which I still need to check. At best it wastes time, and it may spin or fail later instead of giving the documented null.

The fix is to test for -1 right there, close fis and return null, the same way the 25 KB early exit does. I could instead clear the buffer before each read, but that hides end-of-stream rather than handling it. The Javadoc needs to say that reaching the stream end also yields null. A test should pass a stream that is FF D8 followed by data ending in a lone FF and assert that the method returns null and closes the stream.